WorkplacesTest carries its own private copy of the frame-drawing helper that lets ViewPager scrolls and dialogs settle. It is a near duplicate of the shared helper the other Robolectric tests already use. The two behave differently. The shared one draws only the activity's window, in a fixed four steps. The local one runs for a chosen time and also draws a showing dialog. Please have one shared helper do both jobs, so every screen test advances time and draws frames the same way. Keep the workplaces tests' timing as it is today.

Right now WorkplacesTest keeps a private `frames(activity, ms = 1500)` that steps device time in 50 ms slices. After each slice it draws the activity's decor view onto a fixed 1080×1920 canvas held in a field. It also draws the latest `ShadowDialog` when that dialog is showing. The shared `frames(activity)` next to `tap` and `runFor` in the common test support is cruder. It makes a bitmap the size of the root view and does `repeat(4) { root.draw(canvas); runFor(100) }`. It takes no duration and never touches dialogs. Inside WorkplacesTest the private one shadows the shared one, so the file quietly works by its own rules.

The real need is a single definition. The local version is the better one. A time budget lets callers say "wait 200 ms" or "wait 500 ms", and this file does both. Drawing the showing dialog matters for the filter and confirmation modals, whose contents also scroll or lay out on draw. So I'm moving that behaviour into the shared helper instead of teaching WorkplacesTest to use the weaker one. The shared `frames` gets an `ms: Long` parameter and loops `ms / 50` times, each time running 50 ms and then drawing the root and any showing dialog. The shared file needs an import of `ShadowDialog`. The canvas stays sized from the root view rather than the hardcoded 1080×1920. That is more honest for other qualifiers, and at the xxhdpi 360×640 dp config it works out to the same size anyway.

The default needs a decision. The shared helper's old call took four draws over about 400 ms, so I'm giving it a default of 400. Existing callers elsewhere then keep roughly the time they had before, now with 50 ms granularity and dialog drawing added. Order also changes slightly: time now advances before each draw, where before it came after. I'd expect that to be harmless, but the other suites that call `frames` still need a run to confirm. WorkplacesTest relied on a default of 1500. So every bare `frames(home)` or `frames(form)` in the file becomes an explicit `frames(..., 1500)`. That keeps its waits unchanged rather than letting them shrink to 400 and turn flaky. Calls that already pass 500 or 200 stay as they are.

With the helper gone, the `canvas` field and the `Bitmap` and `Canvas` imports go too. WorkplacesTest imports `com.quadevio.nomadic.frames` instead. Its `ShadowDialog` import probably stays only if something else in the file still uses it, which needs a look. Activity is now imported in the shared file, so I'll make the signature take `Activity` instead of the fully qualified `android.app.Activity`.

Some edge cases. A duration under 50 ms now means zero iterations, so no time passes and nothing is drawn. No caller here passes less than 200, so that's fine. I'll leave the behaviour as integer division and not add a guard. The root view could have zero width or height if `frames` were called before layout, and `Bitmap.createBitmap` would then throw. The old shared helper already had that exposure, and the workplaces calls all come after `Home.start()` and waits, so it isn't a new risk. But a caller that draws before layout would have to handle it.

The tests are the check. WorkplacesTest should pass unchanged in its assertions: the map open and close, booking by code, the null country entry not finishing the home screen. Those assertions exercise the moved helper at 1500, 500 and 200 ms, the durations the local one ran at. The other suites using the shared helper should also still pass with the 400 ms default and dialog drawing.